If the app starts with no exam reminder times stored, reminders the user sets later never produce a notification. The reminder listener only exists when times were already saved at startup. Every saved future reminder should fire a notification, including on a first run.

Right now `ExamMadeTool.init()` reads the stored times from `ExamMadeShare`. It registers the `OnTimeDelayListener` that calls `sendNotification(time)` only inside the `madeTimes.length > 0` branch. `update()` re-adds future times but never registers a listener; its comment says it relies on `init()` having done so. On a fresh install, or once all times are gone, `init()` skips registration. Times that `update()` schedules afterwards then reach `TimeDelayManager` with nobody listening, so nothing is shown.

I'll move the listener registration ahead of the length check so `init()` always registers it exactly once. Registering it from `update()` instead would stack a duplicate listener on every call and send repeated notifications. The past-time skip in the loop stays as it is, and I'll reword the `update()` comment. A test should reset the share and the manager's listener and task state, call `init()` with nothing stored, add a future time through `update()`, and assert that exactly one notification is posted when it fires.